The episode screen misbehaves in two cases. Opened with a track index that points at no track in the playlist, it should offer neither Download nor Delete, since nothing exists to act on. The blinking time display, shown while paused, should stop blinking once the screen leaves the foreground and start again on return. It should not keep running while the screen is stopped.

The screen decides Download versus Delete in onPrepareOptionsMenu, probably from the cache status of the current track once the cache service is bound. I still need to check what happens when TRACK_INDEX is past the end of the playlist. Most likely the lookup yields no item, and the menu code either fails on it or falls through to showing Download. The fix should treat a missing track as having nothing to download or delete, so both items are hidden. A test that opens the screen with index 7 on the test playlist can wait for cacheBound, build a MenuBuilder, run both menu callbacks, and assert that neither item is visible.

The blink is driven by the main looper and toggles the time view between VISIBLE and INVISIBLE every 500 ms. I suspect it is posted once and never removed on stop, so it keeps running in the background. Tying it to the lifecycle fits better than checking visibility inside each tick: remove the callback when the screen stops, leave the view VISIBLE, and post again on start if playback is still paused. The existing blink test can go on to pause and stop the controller, then idle 250 ms four times and expect VISIBLE after each step. After restart, start and resume, it can run until the view turns INVISIBLE again, then carry on with play.